The EPS object's related loads do not go through the same query path as the rest of the API. These loads are the parent EPS, child EPS, child projects, OBS, notes, budget change logs, fundings, spending plans, activity code types and UDF values. Because of this they probably miss whatever add-on handling that shared path applies, and they drift from how other objects fetch related data. I want every one of these loads to use the common path and return exactly what it does today: the same rows, the same single-row results, and empty iterators where nothing matches.

Every related-object loader on EPS calls loadRelatedIterator today. Each call passes the target definition (EPSDef.EPS_DEF, ProjectDef.PROJECT_DEF, ObsDef.OBS_DEF, EPSNoteDef.EPSNOTE_DEF and so on), that type's internal default load fields, and the caller's requested fields. It then passes a where clause, which is null for the single-object lookups in loadParentEPS and loadOBS, followed by the remaining arguments. The comments on these methods describe the join keys. The parent is found by ObjectId and child EPS by ParentObjectId. Child projects match on ParentEPSObjectId and OBS on OBSObjectId. Activity code types and UDF values key off this EPS's ProjectObjectId, not its ObjectId.

The need is for these loads to run through queryWithAddOns, the query routine that handles add-ons. The name suggests it layers extra query behaviour on top of a plain related-iterator load. The exact behaviour needs a check in the class that defines it before I rely on it. Keeping EPS on the older helper probably means EPS related loads skip that behaviour, while other business objects that already use or will use the new routine don't.

I could leave loadRelatedIterator in place and have it delegate internally. That would keep this file untouched, but it hides which path each loader takes, and it would quietly change every other caller of the old helper too. Calling queryWithAddOns directly at each site is more explicit, and the change stays a drop-in swap per method. For that to work, queryWithAddOns must accept the same arguments in the same order: definition, internal default fields, requested fields, where clause, and the trailing parameters. If its signature or generic return type differs in any way, these calls either won't compile or will bind differently. I need to confirm that first.

Several edge cases must keep their behaviour. loadParentEPS and loadOBS expect at most one row from the iterator and pass no where clause. loadEPSChildren must still hand a leaf EPS an empty iterator rather than null, as its comment promises. loadProjectChildren returns only direct children, unlike loadAllProjects, and the new path must not widen that. loadActivityCodeTypes and loadUDFValues depend on ProjectObjectId being present. That field sits in defaultLoadFields, so an EPS loaded with default fields carries the key. If the new routine resolves key fields differently, those two methods are where it would show.

Beyond this file, I need to check the other business object classes that still call loadRelatedIterator and decide whether they move in the same change. I also need to decide whether loadRelatedIterator stays or is removed once nothing calls it. The rename touches many call sites at a time, so the argument order within each call should stay byte-for-byte the same to keep the review easy.

Tests should cover each loader against a small hierarchy: a root EPS with a child EPS, a leaf EPS, a project under the child, an OBS, and a note, funding, spending plan and budget change log. The parent lookup should return the single parent, and null for the root if that is the current contract. The child lookup should return an empty, non-null iterator for the leaf. Where clauses and order-by must still filter and sort. Activity code types and UDF values must match on ProjectObjectId. A test should also pin down whatever add-on effect queryWithAddOns adds, so the reason for the switch stays covered.